In the academy fees list, typing a price or month count too large to fit in an integer crashes the screen, because the text listeners parse the input unguarded. Entering an oversized number should not take the app down. An unreadable value should simply count as 0, the same way an empty field already does, so that admins can keep editing without losing their work.

Right now each row's `onTextChanged` listener for `feesEdit` and `monthsEdit` checks `Utils.isEmptyString`. If the field is not empty, it passes the text straight to `Integer.parseInt` and stores the result through `setPrice` or `setMonths` on `fees.get(getAdapterPosition())`. If the field is empty, it stores 0. The existing comment already admits that non-numeric or out-of-range text makes `parseInt` throw. Nothing catches that, so a long string of digits kills the app from inside the watcher. The fields probably restrict input to digits, which leaves overflow as the realistic trigger.

I wrap each `parseInt` call in a try/catch for `NumberFormatException` and store 0 on failure, which mirrors the empty branch. I thought about clamping to `Integer.MAX_VALUE` instead. That would quietly save a huge fee nobody meant to enter, so 0 is more consistent with how an empty field behaves. The months watcher gets the same treatment, and I rewrite the comment to say that unparseable text now stores 0. A test should type a value beyond the int range into each field and check that nothing throws and the model holds 0, while valid numbers and an empty field still parse as they do today.